The clearance item binding refers to its product cover view as `imageCover`, but the generated base binding it extends now exposes that view under a different name, so the class no longer matches its parent. Bring it back in line so it compiles and the cover image still binds and loads.

This binding class sets the tag on the cover view to null in its constructor. During executeBindings it calls ViewUtils.loadImage on the cover with productCover and a fallback drawable, bg_second_cover_default, which it resolves from that same view's context. Both uses go through the inherited field `imageCover`. The base binding ItemSecondClearanceBinding probably takes its field names from the view ids in the layout, and that field is now called `clearanceCover`. So `imageCover` no longer resolves. The same kind of rename is happening in several sibling bindings, such as the nearby-user, guitar chord and collect bindings.

The fix is to point the tag reset, the loadImage target and the getDrawable context at `clearanceCover`. I will not add a local alias or keep the old name, because the field comes from the parent and must match it. Nothing else in executeBindings depends on that view. A test should check that binding a product loads its cover into clearanceCover, and that the default drawable still shows when productCover is empty.